The sleep repository contract is out of step with the other tracking repositories. Its tracking and unlock flags are properties instead of calls, and it assumes settings and the last-entry date are always present. The contract should accept missing settings and an absent last-entry date. It should expose the flags the way the sibling repositories do, so shared callers can treat every feature the same way.

Right now SleepRepository declares isTrackingEnabled and isFeatureUnlocked as vals. It requires a non-null SleepSettings in updateSettings and types dateLastEnteredData as a non-null OffsetDateTime. In reality a user may never have entered sleep data, and the settings payload can be missing. The non-null types therefore claim something the data cannot promise. The mood, nutrition, ovulation, allergy and product-usage repositories are moving the same way: the flags become functions where they were not already, settings parameters become nullable, and the mood and product-usage last-entry dates become nullable. I want sleep to match so that generic feature code doesn't need a special case.

I'm turning the two flags into functions rather than leaving them as vals. That signals they are computed on each call, and it matches the sibling interfaces. isPartOfMeasurement and hasEnabledTracking stay as vals, as they are on most siblings. The implementation of this interface, its fakes and every caller still need a look. Call sites that read the flags as properties need parentheses. Code that uses dateLastEnteredData has to handle null, and updateSettings has to decide what a null settings argument means. Tests should cover that updateSettings(null) neither crashes nor corrupts the stored state, and that a fresh user with no entries reports a null last-entry date.